Session can't be used from outside the core module today because it is internal, so host apps have no way to read the signed-in user's country, phone number, currency or token. Its read accessors are also Java-style getter functions (getCountry(), getCli(), getCurrencyCode(), getToken()), unlike Core, whose accessors are becoming Kotlin properties. I want Session to be public, with these values read as properties (session.country, session.cli, session.currencyCode, session.token). Each value should still come from stored preferences and behave exactly as it does now, including when nothing is stored.

Today Session is an internal class. It reads everything on demand from coreInstance.sharedPreferences. getCountry() parses the stored JSON with Country.fromJSON, which returns null for a blank or unreadable string. getCli() returns the stored string or null. getCurrencyCode() returns the country's defaultCurrency, or "" when there is none; unlike the two formatters, it has no region fallback. getToken() wraps the stored string in AuthToken with isNewUser false, and throws SessionDoesNotExistException when nothing is stored or preferences are null. The login path and the restore path in init both call getCountry() to refresh the core config. The two formatCurrency variants call it too.

The need is visibility and style. Outside code can't reach Session at all. Core is moving its accessors to properties (sharedPreferences, userLang and others), so Session's getters look out of step. I'll drop internal and turn the four getters into properties with custom get() bodies. They must stay computed getters, not stored vals initialised once. A stored value would go stale after login, verification or logout, because the preferences change underneath it. For Java callers, the property getters still compile to getCountry(), getCli(), getCurrencyCode() and getToken(), so Java sources should be unaffected. Kotlin callers have to switch to property syntax.

Some edge cases need care. token is now a property whose getter throws. That's surprising at a call site, but I'm keeping the behaviour rather than quietly returning null, because callers probably rely on the exception. Naming is a risk in the verification flow. A local token is used there for token.isNewUser, and inside the class it now shadows the new token property. I need to check that every such use still means the freshly verified token and not a re-read from preferences. Likewise, any local named country or cli would shadow the new properties. The formatters already use countryForm, so they are fine once they read country.

Other code has to change along with this. Core's retrofit is now reached through getRetrofit(), so the uaApiService initialiser has to call that; it still throws at construction when Core has no retrofit. NumberUtils switches to sessionInstance.country?.code and coreInstance.hardDefCountry. Other Kotlin callers of the old getter names across the project still need a look. HeaderMetaDataInterceptor already follows Core's new property names.

Tests should pin down the unchanged behaviour through the new names. country should be null when nothing is stored, when the stored string is blank, and when it is unreadable JSON, and it should round-trip a stored Country. currencyCode should be "" with no country, and also when defaultCurrency is null. cli should be null when absent. token should throw SessionDoesNotExistException when absent and should have isNewUser false when present. After logging in, a fresh read of country should reflect the newly stored value, which shows the property isn't cached.